In SessionEventBroadcastManager, RxJava's Schedulers is imported under the unrelated alias BabyRegisterCompanion. Every subscribeOn(BabyRegisterCompanion.io()) call therefore reads as a reference to some unknown companion object rather than the io scheduler. Please refer to Schedulers by its own name, so that readers can see at a glance which thread the session subscriptions run on.

The manager subscribes to SessionChangedEvent and SessionReadyEvent through RxBus. Each subscription uses subscribeOn(BabyRegisterCompanion.io()) and observeOn(AdBenefitUseCaseCompanion.mainThread()). BabyRegisterCompanion is just io.reactivex.schedulers.Schedulers imported with an "as" alias. The behaviour is correct, but the name hides what it is. Other classes alias Schedulers as j_2, SchedulerProvider, IoSchedulers, BackgroundSchedulers or BabyRegisterCompanion, so the same scheduler has different names in different files. I'll drop the alias and use Schedulers directly, in line with the same cleanup in the other classes. I could rename the alias to something clearer, but that still leaves the files inconsistent, and nothing in this file clashes with the plain name.

The only uses are the two subscribeOn calls in registerSessionChangedBroadcastReceiver and in the session-ready registration. Both need to switch to Schedulers.io(). The AdBenefitUseCaseCompanion alias for mainThread() is just as unclear, but I'll leave it alone for now. This is a pure rename with no change in behaviour, so a compile check is enough, and existing tests of the register and unregister flow should pass unchanged.